The news fetch in MBNews can hang indefinitely when the server accepts the connection but then stalls or sends data very slowly, because only the connect step is time-limited. Reads should also give up after a bounded time, and the connection should always be released when the fetch ends.

Right now doInBackground opens an HttpURLConnection and calls setConnectTimeout(5000), so a server that never answers the handshake is abandoned after 5000 ms. Nothing bounds the reads that follow. A server that accepts the connection and then stalls leaves the AsyncTask blocked on the stream for as long as the default read timeout allows, which is probably unbounded. The connection is also never disconnected, so it stays open whether the fetch succeeds or fails.

I'll add setReadTimeout(5000) next to the connect timeout and update the comment so it covers both. A read timeout is raised as an IOException, probably a SocketTimeoutException, so the existing catch swallows it and success stays false, which matches the documented behaviour that a failed fetch leaves loaded unchanged. To make cleanup reach the connection, I'll declare urlc before the try, initialised to null, and disconnect it in a finally block. The null check handles the paths where it is never opened: no network, or a failure before openConnection. A test should simulate a server that stalls after connecting, check that the task returns false within roughly the timeout, and check that disconnect runs on both the success and failure paths.